The repair screens' component factories, starting with the one for the repair issue subtypes screen, are still built around the old app-level component type. The app now exposes its shared services through the core interface's `MainComponent`, and several of those services have different accessor names there. Until these factories accept `MainComponent`, the repair activities cannot be wired against the component the app actually provides. The subtypes factory should accept the new component and take every dependency from it. Each activity must still receive the same set of injected services and the same non-null checks it gets today.

Right now `RepairIssueSubtypesComponentFactory` takes an `AppComponent` in its builder's `build` method. It stores it in `ComponentImpl` as the `appComponent` field and reads from it in two places. One is `repairSectionBuilder()`, which passes `appComponent.context()` into `RepairSectionBuilder`. The other is the members-injection routine, which hands one `appComponent` accessor to each of the `BaseActivityMembersInjector.inject*` calls. Every value is passed through `NullChecks.checkNotNullFromComponent`, so a missing binding fails loudly at injection time rather than later.

The need is a type migration. The shared component the activities receive is now `MainComponent` in `co.welnonia.android.coreinterface`, and its accessors are named differently for many of the same services:
- `context()` becomes `applicationContext()`
- `tweaksConfigManager()` becomes `reactiveConfig()`
- `handler()` becomes `mainThreadHandler()`
- `analyticsLogger()` becomes `analyticsManager()`
- `eventBus()` becomes `eventBusProxy()`
- `paymentRepository()` becomes `getPaymentManager()`
- `contextHolder()` becomes `contractorManager()`
- `rideService()` becomes `getRideManager()`
- `birdService()` becomes `birdManager()`
- `alarmController()` becomes `birdBluetoothManagerV1()`
- `locationProvider()` becomes `reactiveLocationManager()`

A few accessors keep their names: `navigator()`, `preferences()`, `userManager()`, `autoPayRepository()`, `imageLoader()`, `resources()` and `deviceCheckManager()`. Those calls stay as they are.

I'm changing the import, the `build` parameter type, the field type and the constructor parameter type to `MainComponent`. I'm keeping the field and parameter names `appComponent`/`appComponentParam`. Renaming them would ripple through every call site for no behavioural gain.

One option is a thin adapter that implements the old `AppComponent` surface over a `MainComponent`. That would leave the factories untouched, but it keeps the old type alive and adds a layer that can drift. Switching the factories to call the new accessors directly is smaller and matches what the other repair factories need anyway.

The injector call names and the accessors feeding them don't obviously line up in several slots, for example `injectBus` receiving `userManager()`. I'm not reinterpreting any of that here. My job is to carry each slot over to the `MainComponent` accessor that provides the same service. Changing which object lands in which slot would be a separate behavioural change and deserves its own review.

The same migration has to happen in the sibling factories. That includes `RepairV3IssueComponentFactory`, `RepairV3OverviewComponentFactory` and `DaggerOwnedBirdDetailsComponent`, where presenter, builder and mapper constructors also pull `analyticsManager()`, `reactiveConfig()` and `applicationContext()`.

The callers of each factory still need a look. Probably the activities' `Component.Factory` interfaces declare `AppComponent` in their signatures, and those must move to `MainComponent` too, or the `@Override` methods won't compile. I also need to confirm that every accessor I call actually exists on `MainComponent` with a compatible return type. The injector methods are typed, so a mismatched return type would surface as a compile error. The riskiest entries are the `get`-prefixed ones and `birdBluetoothManagerV1()`.

For tests, compiling the module is the first gate. Beyond that, I'd build the subtypes component with a fake `MainComponent` and inject a `RepairIssueSubtypesActivity`. The test should check that each injected field holds the exact object returned by the corresponding new accessor. It should also check that `repairSectionBuilder()` is constructed with the `applicationContext()` value. A second case should have one accessor return null and assert that `NullChecks.checkNotNullFromComponent` still throws. That pins down that the non-null guarantee survived the migration.